The song list adapters pass each track's duration to the player screen under the extra key "AllMusicDaration". They also store it in a field spelled allMusicDaruation. Both spellings are wrong, and the key is a bare string shared by the senders and the receiving activity. A later "fix" on only one side would quietly drop the durations. The wanted outcome is "Duration" spelled correctly everywhere: the field, the sending adapters and the receiving player screen. Durations must still arrive exactly as they do today.

Right now MyListAdapter builds a String array named allMusicDaruation, sized from aarSrc.size(). It fills the array from arSrc.get(i).duration, looping up to allAlbumPath.length. In two click handlers it puts the array into the intent under "AllMusicDaration" before starting the player activity. MyListAdapter2 does the same. Activity2 reads the array back with getStringArrayExtra("AllMusicDaration") into a field already spelled allMusicDuration. The whole thing works only because every side uses the same misspelled literal.

The field rename is purely local to each adapter. The compiler catches every missed use, so it carries no risk. The key is the part that matters. It is a string contract, and a mismatch raises no error. Activity2 would simply get null and probably fail later when it reads a duration. So I rename the key in both putExtra calls in MyListAdapter, in both calls in MyListAdapter2, and in Activity2's getStringArrayExtra, all together. I also considered a shared constant for the keys, which would stop this class of mismatch. But that would touch every other extra ("AllMusicPath", "AllMusicSinger", "AllMusicId" and so on), and here I only want the spelling fixed. I still need to check the rest of the project for any other reader or writer of "AllMusicDaration", since any left behind would break silently.

I leave the loop as it is, along with its mix of aarSrc for sizing and arSrc and allAlbumPath.length for iteration. It is outside this rename, and I should not widen the change. A useful test starts playback from either adapter. It should assert that Activity2 receives a non-null duration array whose entries match the source items' duration values.